The HTML report export handles embedded images badly. Only the first `<img>` tag on a line gets turned into an inline base64 image, so any later images on that line stay as relative paths that won't resolve once the report is opened elsewhere. The output file also loses all of the source's line breaks, because each line is written without a newline. Separately, the column-width prediction divides by the number of values even when there are none. Exported reports should inline every image, keep their line structure, and not fail on empty columns.

Right now the export loop finds only the first `<img ` in `reportLine` with a single `indexOf`. If the closing `>` isn't on the current line, it keeps appending `br.readLine()` until it finds one. It then pulls out the `src` value and calls `reportLine.replace(imgPath, ...)` with the base64 data. After that it moves on, so a second or third image on the same line is never touched. That `replace` is also line-wide, so it would rewrite any other occurrence of the same path text, even outside an img tag. `bw.write(reportLine)` is never followed by a line separator, so the whole output collapses onto one line. The width code does `avgLength/=vals.size()` unguarded, and an empty `vals` means dividing by zero.

I'll loop over tags by keeping a `tagStart` cursor. For each tag I swap the path only inside the extracted `imgTag` and splice the new tag back in at `tagStart`. After that I search for the next `<img ` starting just past the rewritten tag, so the freshly inserted base64 data is never rescanned. Splicing by position is better than keeping the global `replace`, because it limits each change to its own tag. The multi-line continuation logic stays as it is, inside the per-tag loop. I'll add `bw.newLine()` after each write. I'll guard the average with `!vals.isEmpty()`, which leaves `avgLength` at its starting value for empty columns.

Edge cases to check: a tag with an empty `src` (skipped, and the cursor still moves forward), two tags sharing the same path, and tags split across input lines. If `readLine` returns null on malformed input, the continuation loop still misbehaves; I'm leaving that alone. Tests should cover a line with several images where each gets inlined, output line count matching input, and the width calculation with an empty value list.